The ViewBinding classes, including NotificationMangerActivity's, call view-lookup helpers through the opaque `e.c.c` import with names like `c.c`. That hides what each call does and does not match the ButterKnife API the classes implement. They should use the readable ButterKnife names so the bindings are understandable and consistent.

Right now NotificationMangerActivity_ViewBinding imports `e.c.c` and binds `titlebarIvReturn`, `titlebarTvTitle` and `rvList` with `c.c(source, id, description, type)`. It is unclear what that name means. The call shape is a required lookup followed by a typed cast, which is what ButterKnife's `Utils.findRequiredViewAsType` does. So I am swapping the import for `butterknife.internal.Utils` and calling that method, keeping the ids, description strings and view classes as they are. The class already implements `butterknife.Unbinder`, so this puts the imports in line with that.

The other binding classes follow the same pattern. Some of them also use `c.a` for a plain lookup and for a cast, which map to `Utils.findRequiredView` and `Utils.castView`. `b`, with its `a(View)` method, maps to `DebouncingOnClickListener.doClick`, and `Unbinder.a()` maps to `unbind()`. In this file I only need to handle the import and the three field assignments. I should still probably check its `unbind` override for a leftover `a()` name. A test should inflate the layout and confirm all three fields bind to the correct types. It should also confirm that a missing id still fails with the description string.